Our shared HTTP client ignores the settings we intend for it. Requests go out with the default timeouts. They skip the cache-control network interceptor and use no on-disk response cache. We want every request to use the 15-second connect, read and write timeouts, the interceptor, and the 10 MB cache in the app's external cache directory.

Right now `HttpRequestSender` creates `client` eagerly as a plain `new OkHttpClient()`. The static block then calls `client.newBuilder()` and chains the timeouts, the `CacheControlInterceptor` and the `Cache` onto it. It never calls `build()` and throws the result away. OkHttp clients are immutable, so `newBuilder()` only returns a builder seeded from the existing client. Nothing configured there ever reaches `client`, and every request runs on default settings with no cache.

I'll make `client` a blank final and assign it once in the static block, from a fresh `OkHttpClient.Builder()` that ends in `build()`. Keeping `newBuilder()` on a throwaway default instance would also work, but it is pointless indirection. Assigning once in the static block also keeps `final` honest, since the compiler then checks the single assignment. The block still depends on `CMYApplication.getInstance()` existing on first use, as the comment says. `getExternalCacheDir()` can probably return null when external storage is unavailable, and `Cache` may not tolerate that, which is worth a look. A test should check that the built client reports 15-second timeouts, has the interceptor in its network interceptors, and has a non-null cache.